The picture tools tests cover format conversion and the AI ID photo, but nothing checks the AI portrait flow. A portrait item can carry several styles, and when a user creates a portrait from a picked photo, every one of those styles should go to the result screen, not just the first. Nothing confirms this today, so a break would go unnoticed. I want a test where a portrait with more than one style goes through creation with a photo the test makes, and the result screen receives the portrait's name as its title and all its style ids in order.

The test class already runs a picture through format conversion and the AI ID photo. The ID photo case builds an item, starts its activity, goes through the pick and checks the intent sent to AIDrawResultActivity: title, path and a templateIds list holding one id. The portrait screen, AiPortraitCreateActivity, is not tested at all. Its item differs in an important way. It holds a list of PortraitAndIDCardsItemChild styles, each with its own template id. So the key thing to check is that the whole list goes through, in order, and not just one entry.

I am adding a test to this class rather than a new file. It reuses the helpers in ImageToolsTest: agree() probably handles the consent or permission step after the create button is clicked, and picked() and picture() build the result of picking a generated image. It also relies on the signed-in VIP state the class sets up itself. The test builds a portrait named "海边写真" with two styles, "p1" and "p2". It passes the portrait as "key" and AIDrawResultActivity.TYPE_GENERATE as "key2". It clicks m_create_tv, agrees, and then feeds the pick back through onActivityResult with request code 900. I still need to confirm that 900 is the request code the portrait activity actually listens for and that "key"/"key2" are the extras it reads. Otherwise the test would fail for the wrong reason.

The test should check that the next started activity is AIDrawResultActivity, that its title is the portrait name, and that templateIds equals exactly ["p1", "p2"]. Two styles are the minimum needed to catch a screen that sends only the first or last id, and comparing with an ordered list also catches reordering. I am not checking the path here, because the ID photo test already covers that. The class comment should be updated to mention the portrait. I also need to import PortraitAndIDCardsItemChild.